The blocked-users list only reports the tapped user's ID and row position, which is not enough for the new Compose settings screen. That screen needs the whole user entry and the intended action ("unblock"), so it can confirm and unblock without looking up the row again.

Today the row click in BlockUserListAdapter calls onItemClick(list.get(i).getBlock_user_id(), i), so the listener gets a bare ID string and the position captured at bind time. The blocked-users screen reached from the new SettingActivity has to show which user is being unblocked and then act on it. With only an ID, it would have to search the list again. I am widening OnItemClickListener to (int position, BlockUserList.BlockUsersData data, String message, String type). The adapter passes the bound row, an empty message and the type "unblock". A type string leaves room for other row actions later without another signature change.

The stale-position caveat stays as it is. `i` is still the bind-time index, so it only matches the list if the row has been rebound since the last change. Every implementer of OnItemClickListener, probably the blocked-users activity, has to be updated to the new signature. A test should check that tapping a row delivers the matching BlockUsersData, the empty message and "unblock".